The kala-barg purchase screen (KBActivity) still depends on the old bankcard.FieldFormat helper and imports ProductItem from the product package. The switch-protocol helpers and the product model are being consolidated elsewhere. Until the screen points at the current homes, it will not build against them. The screen should keep sending the paid amount padded to 12 characters and keep attaching its products.

Today KBActivity builds a PurchaseRequest2 inside an AsyncTask's doInBackground. It passes FieldFormat.fixLength(payedAmount, 12) as the paid amount, and the comment above the call names that helper. The product list comes from product.ProductItem. The codec work for the switch now lives in util.codec, where HexUtils offers padLeft, and the product model sits under products. So I swap the import to util.codec.HexUtils, call HexUtils.padLeft(payedAmount, 12), and update the comment to match. I also point the ProductItem import at products.ProductItem. I am not adding a local pad routine, because that would give a second copy of the padding logic next to the shared one.

Edge cases: padLeft has to behave like fixLength did. That means the same pad character, left-padding to exactly 12, and the same handling of an amount already 12 long, or longer. I still need to check this in HexUtils. A test should pin down that a short amount comes out 12 characters with the expected padding, and that a full-length value passes through unchanged. Other callers of FieldFormat and of product.ProductItem probably need the same move.